The end-to-end payment test for a visit opened from the reservations tab covers only a plain card payment. It does not cover paying part of the visit with a gift card, which is job E 57. It also stops at the success screen and never checks that "Receipt" opens the paid visit's receipt. The saved card is also found by a fixed "Masked number" label instead of the card's own masked number. The test should cover a mixed gift-card-and-card payment, the resulting split, and the receipt, so that regressions in these flows show up from the program's start.

Today `paymentSuccessRouteOpensFromTheStart` signs in and opens the reservations tab. It opens the "Женская стрижка" visit, waits for a payment popup with "Total", "6 000 ₸", "Cash option" and "Masked number", and clicks "Masked number". Then it presses the PayButton and checks that `booked.paid` is 6000, the method is "BANK_CARD" and the card id matches. The select-payment test further down also finds its card by the "Masked number" text. That is a fixed label, while the card fixture carries its own `cardHash`. The popup probably shows that hash, so I find and click the card by `card.cardHash` in both tests rather than by a constant.

The main need is E 57: covering a gift card toward the visit. I extend this test instead of writing a separate one, because the path from the app's start to the popup is the same and the interesting case is the combination. After the popup appears, I click "Gift card" and wait for "+1 000 bonuses". That proves the toggle took effect before the card is chosen. Then I pick the card and pay as before.

The expectations change with this. The 6 000 total should split into `bonusPaid` of 1000 and `paid` of 5000. The method stays "BANK_CARD" and `bankCardId` stays the card's id. Asserting both amounts pins down that the bonus is subtracted from what the card pays, not added on top of it, and not dropped. The values assume the fixture gift card holds exactly 1 000. That needs a look in the backend store setup, and if the fixture doesn't provide that balance, it has to be set there.

I also follow the success screen's "Receipt" action. It should open the paid visit's receipt (ReceiptRoute) filled from the backend. I wait for the firm's legal name "ИП Салон Лотос", the service "Женская стрижка" and "Гульнара Успех" to appear. I take the last one to be a master or client name. Waiting on text loaded from the server, not on the route alone, shows that the receipt actually loaded the visit's data.

The Javadoc should say that the test now covers H 70 and E 57, and describe the gift card toggle, the split and the receipt step. Edge cases I keep in mind are these. The gift card text must be clickable before any card is selected. The "+1 000 bonuses" label has to appear before paying, or the PayButton press could race the toggle. The receipt's backend data must match the booked visit. Other tests in this file that relied on "Masked number" probably need the same switch to `card.cardHash`.